In the withdrawal account screen, the field that holds the bind-account dialog is named `dialog6`. The name says nothing about what the dialog is for, which makes the show and teardown code harder to follow. Give it a name that describes its purpose. Behaviour must not change. Other screens are getting the same kind of naming cleanup.

`WithdrawalAccountActivity` keeps a `Dialog` field, `dialog6`. It is assigned in `showBindDialog` from `BindAccountDialog.create(this, type)`. In `onDestroy` it is dismissed and set to null, just before the same is done for `unbindDialog`. The comment in `showBindDialog` says the field exists only so `onDestroy` can drop it. The numeric suffix is unclear and sits badly next to `unbindDialog`. I'll rename it `bindAccountDialog`, which pairs naturally with `unbindDialog` and matches the builder it holds. This is the same treatment `dialog5` gets in `OrderCompletedActivity`, where it becomes `reviewDialog`.

This is a pure rename of a private field, so no callers outside the class are affected. Inside the class I update the field declaration, the assignment and its comment in `showBindDialog`, and the null check, dismiss and null-out in `onDestroy`. I'll search the class for any other use of `dialog6` so nothing is left behind. The only check needed is a clean compile. There is no behaviour to test beyond confirming that the bind dialog is still dismissed when the activity is destroyed.